Two image-loading problems. First, contact avatars looked up by phone number never appear. The loader is handed a filter query address for the number rather than the address of a single contact, so it cannot fetch a photo. Second, images with an https address are treated as local paths and prefixed with the file scheme, so they fail to load. This happens in the image loader utilities and in the image preview screen. Avatars should show for known numbers, and https images should load the same way http ones do.

Right now the phone-number avatar path builds a URI by appending the raw number to ContactsContract.Contacts.CONTENT_FILTER_URI and passes that string to the image loader. The existing comment already admits this is a filter query, not a contact row, so the loader has nothing it can read a photo from. I'll query ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the Uri.encode'd number, asking only for _ID. If a row comes back, I'll build a proper contact URI with ContentUris.withAppendedId on Contacts.CONTENT_URI. PhoneLookup does number normalization, which suits a phone number better than a filter on raw text.

For edge cases, I skip the query entirely when the number is empty. I handle a null cursor, close the cursor after use, and wrap the block in a try/catch so a missing permission or provider error can't break rendering. When nothing matches, the old filter URI remains, probably resulting in the default avatar. This query runs on the calling thread, which is probably the UI thread, but a single indexed lookup is acceptable here.

The other problem is the scheme check. Both display helpers prepend "file://" to anything not starting with "http:", which mangles https addresses. I'll also accept "https:". ImagePreviewActivity has the same check against "http://" and needs the matching change. A test should cover three things: an https address passes through unchanged, a bare path still gets the file scheme, and a known number resolves to a Contacts.CONTENT_URI row while an unknown or empty number doesn't throw.